When several chart cells are shown, the button on a cell's pane labelled "Abrir este gráfico em nova janela" does nothing useful. It should open that chart in its own chart window. Separately, changing a cell's asset should be saved at once, not lost until some later save.

The controller's actionPerformed dispatches on the action source and already handles pane buttons such as "IndClose", but it has no branch for "NewWindow". So the pane's new-window button in a multi-cell layout goes unhandled. The existing "Novo Gráfico" action probably already opens a chart window for the active chart. I would rather dispatch that same action from the new branch than build a second way to create a ChartFrame. This relies on the clicked cell being activeChart when the button fires, which still needs a look in how the canvas handles the click. In the asset-loading path, the new asset is loaded, its header updated and its chart loaded, but the config is not written. I add a persistConfig(false) call right after loadChart, before the linked charts follow.

The workspace test should check that a release on the second cell's canvas with showPeriods on opens a ChartFrame whose chart settings name is that cell's asset, and then dispose of that window. Because a failed test may rerun the class, StandIn.start should dispose of leftover windows so a stale frame from the first pass isn't picked up.